The world-jobs test class has a bit of clutter. One helper reads a local that it never uses. A monster test holds the current target as a plain Object and casts it through a fully qualified class name. A doc comment runs past the line width. Tidy these so the tests read cleanly and compile without warnings, with no change to what they check.

In `target(int)` there is a `final GameData data = GameData.getInstance()` that is never read. The loop only calls `targets(kind)` and `press(42)`, so the local is dead and the compiler or IDE flags it. The monster-kill test keeps `GameData.getInstance().networkClient` in an `Object` and then casts it to `data.Actor` inside the lambda just to read `alive`. That is noisy, and the cast can only fail when the lambda runs, not at compile time. I'll import `data.Actor`, type the local as `Actor`, and read `monster.alive` directly. That assignment only compiles if `networkClient` is declared as `Actor` or a subtype, which I still need to check on `GameData`.

I'm keeping the local `monster` final and captured, not re-reading `networkClient` inside the lambda. The point is to watch the monster that was targeted, even if the target changes during the fight. The Javadoc on `target` also gets rewrapped into a multi-line block to fit the line width. Behaviour stays the same. The existing test still pins down that the targeted monster dies and that `Hero.instance.bonusAtk` rises.